In the appraise list adapter, the private helper that turns a score string from "1" to "5" into its display label is named setState. The name reads like a setter, but the helper changes nothing and only returns text. Anyone reading the bind code or the rating listener could think it mutates state. It should be renamed so the name says it returns the label. Its behaviour must stay exactly the same.

The helper takes a score string and returns a label. For null, and for numbers outside one to five, it returns an empty string. For non-numeric text it throws NumberFormatException. It has two kinds of caller. onBindViewHolder uses it to fill viewHolder.state from the row's description score. The rating-change listener in the view holder uses it in each case from 1 to 5, just before it writes the score back into the row at getAdapterPosition. Nothing about this logic is wrong. The only problem is the name: setState sits beside real setters like setDescription_score, so a reader can take it for one. The sibling classes are getting the same naming cleanup, where index-named parameters become position and a misspelled chose becomes choose.

I rename the method to getState and update every call site in this file: the bind call and the five listener cases. The method is private, so there are probably no callers outside this class, though a project-wide search is cheap to confirm that. I keep the body, the doc comment and the null and out-of-range handling as they are. I leave the repeated switch in the listener alone rather than folding it into one call, so that this stays a pure rename. A test should only confirm that behaviour is unchanged: "1" through "5" give the same labels as before, null gives an empty string, and non-numeric text still throws.